Several comments in the notes screen code refer to "the first commit" and to internal work labels like "part10a" or "part10s". These mean nothing to someone reading the code today. Each comment should state plainly what the code does, with no reference to how or when it was written.

In ScreenHelpers, two comments carry a "first commit" qualifier. One is the note editor's save callback, which builds a CalendarActionHandler with kind 0 and invokes it with textState's value. The other sits beside the NotesComposableSingletons slots for the hint and the Save and Cancel labels. The qualifier tells a reader nothing about behaviour. It only points to history the reader cannot see, so I cut it and keep the rest of each sentence. The related Kotlin files have the same problem. NotesViewModel has "part10n", "part10s", "part14n", "part10a" and "part29e" prefixes, plus a "first commit's" note on calendarCellApi. The note-update continuation file has a "part10a ... no file holds it" remark. Those get the same cleanup.

Only comments change. Nothing that compiles is touched, so no test applies beyond a successful build. I could reword the comments more fully. Instead I keep their existing meaning, because those descriptions, such as which day a moved note leaves, still match the code.